Two tests in the responses UI suite are weak. The form-picker test only prints the screen text and asserts nothing. The billing-gated test passes on any mention of "billing". Both should check what the user actually sees, so that regressions in these flows fail the build.

Right now newResponseIsBillingGated lowercases the screen text and checks that "billing" appears somewhere. That would still pass if the picker opened with an unrelated billing word on screen. formPickerOpensTheForm turns billing off with server.setBilling(STUDY, false), taps Add, and then just prints the text, so it can never fail. I want the gated case to assert the exact "Billing issue" wording and also that "Choose a form" is absent, so the picker really is blocked. The open case should assert the picker heading followed by the forms in order: "Choose a form", then Intake, then Follow-up, joined with newlines.

I'm checking a contiguous substring rather than separate contains checks because that also pins down the ordering and layout. The risk is brittleness if the picker's text joining changes, but that is an acceptable signal. I pass the text as the assertion message, so a failure shows what was on screen. The shared DATA fixture is also gaining a saved view for another test, which shouldn't affect these assertions.